The panel that shows a penso location has small code-quality problems that make it harder to read and maintain. A local variable for the horizontal overlay box is misspelled as "horizonzal". Two places where records are taken from the location's records-summary list cast each element to PensoRecordsSummary even though the list already yields that type. The result is noise and compiler or IDE warnings about redundant casts. I want the panel cleaned up so names are spelled correctly and these casts go away. The panel's behaviour must stay exactly as it is today.

In the panel setup, a horizontal Box is created with a left and a right vertical box, separated by glue. It is then added to imageLabel, which gets an X_AXIS BoxLayout so the overlays sit on top of its icon. The local variable holding that box is named horizonzalBox, which is a plain typo. Elsewhere, the code that finds the last enabled, non-test record walks backward through pensoLocation.getPensoRecordsSummaryList(). The weight-overlay code loops from index down to 0 over prsList. Both places cast each element to PensoRecordsSummary.

Those element types are probably already generic, since the assignments would compile even without the explicit cast today. I still need a look at the declarations to confirm that getPensoRecordsSummaryList() and prsList return a List<PensoRecordsSummary>. If they do, the casts are redundant and can simply be dropped. If one turns out to be a raw List, dropping the cast would break compilation. The fix then belongs in the declaration, not here, so I check before removing each cast.

Renaming the local is purely lexical. It is confined to this method: the declaration, the three adds of leftVerticalBox, glue and rightVerticalBox, and the final add to imageLabel. Nothing outside can reference it. I won't touch the loop bounds, the null, enabled and test checks, the date formatting, or the debug logging, because the goal is no behavioural change. The same cleanup is happening in neighbouring classes. PensoCompareComboBoxEditor's HEIGTH constant becomes HEIGHT, so any use of it in that class must follow. In PensoChartPanel a parameter misleadingly named range becomes axis, and a redundant Range cast is dropped. That keeps the style consistent across files.

Because nothing observable changes, no new test is really needed. A successful compile with no redundant-cast warnings is the main check. If panel tests exist, they should still show the compare and edit icons in the left column and the weight and guest overlays on the right. They should also still show the latest enabled non-test record's date.